When no context is supplied, ProviderFactory falls back to the null auth implementation, but it reaches into the Java singleton's INSTANCE field at each of its three call sites. The fallback should read as one plain value typed as DeviceAuthApi, with unchanged behaviour.

Right now invoke() picks a view model by variant (0 gives MovieListViewModel, 1 gives SearchViewModel, anything else gives ChannelViewModel). Each branch passes `context ?: NullDeviceAuthApi.INSTANCE`, so the Java singleton's static field is spelled out three times. I want a single internal property typed as DeviceAuthApi that the elvis expressions can use directly. Turning the Java class into a Kotlin object would also remove the `.INSTANCE`, but it would touch every other caller of that class. Those probably need a look first, so I leave them alone.

The property shares the class's simple name. Its getter therefore has to fully qualify `app.auth2.NullDeviceAuthApi.INSTANCE`, or it could resolve to itself. I also need to check that the file's imports don't make the bare name ambiguous. I use a getter rather than a stored value, so nothing depends on initialization order. A test should cover variants 0, 1 and another value with a null context, and check that each view model receives that same singleton. It should also check that a non-null context is passed through unchanged.